The call screen and its sibling activities work, but the code is hard to read and gives compiler warnings. Contact rows are pulled out as raw maps and then cast or turned into strings, and local names are careless: "mycall", "callphoneNo", and elsewhere "mHight", "ll", "lp_ff", "mFrameLayout". I want the contact lookups typed so they need no casts, and misspelled or cryptic names replaced with clear ones, across the call, address book, search and news screens. Nothing the user sees may change: the same numbers must be dialled, with the same 0030 prefixing.

In the call screen, the list click handler reads the tapped row with `(Map) contactsList.get(position)` and so gets a raw Map back. To get the phone number it has to call `map.get("contactPhone").toString()` before stripping dashes. The adapter's getView does the same, casting the row to Map and then each of "contactType" and "contactPhone" to String. The rows only ever hold string values keyed by string names, so those casts and the toString call carry no meaning. They also hide the real element type from the compiler, which reports unchecked and raw-type warnings on every access.

I will declare both lookups as `Map<String, String>` and drop the casts and the toString. This only compiles if contactsList is itself a list of `Map<String, String>`. I still need to check its declaration and where it is filled, and tighten the declaration if it is raw. One edge case is a row with no "contactPhone" entry. Today that fails with a NullPointerException at toString. After the change it fails at replace instead. So the missing-key behaviour stays the same, and I am not trying to change it here.

The other half is naming. The Intent built in three places is called `mycall`, and the dial string inside the dialog's OK handler is `callphoneNo`. I will rename these to `callIntent` and `callPhoneNo` so they follow the camel case used elsewhere in the file. Both are locals, so nothing outside the handler can depend on them. The captured `phoneNo`, `matcher` and `onClickView` keep their names, so the anonymous DialogInterface listeners still resolve the same variables.

The code suggests a bigger clean-up. The three copies of create Intent, set FLAG_ACTIVITY_CLEAR_TOP and startActivity could go into one helper, and the long chain of startsWith checks could become a table of prefixes. I am deliberately not doing either here. This pass should be purely mechanical, so that a reviewer can confirm no behaviour moved. Rewriting the prefix rules belongs in a separate, tested change.

The same tidy-up applies to the neighbouring screens. In AddressBook and SearchContact I will fix `mHight` to `mHeight`, `contentValueslist` to `contentValuesList`, `ll` to `letterLayout` and `lp_ff` to `letterLayoutParams`. I will rename the query handler and the search screen's cursor adapter to descriptive names and drop fields and imports that nothing uses. I will also remove the odd string building when putting the "CONTACT_ID" extra; its key and content stay the same. News gets `frameLayout`, `frameParam` and `closeIconLayout` in place of the m-prefixed locals. Every class rename has to be followed through to its declaration and each reference, and I need to search the project for any remaining uses of the old names.

The useful test is a regression on dialling, since that is what must not move. It should confirm that the dial string for each branch is unchanged. Numbers starting with 0030 are dialled as is. A leading "+" that is not "+852" becomes "0030". The examples in the code comments should still hold: "0011234567" goes to "00301234567", "00581234" to "00301234", "00441234567890" to "0030441234567890", and "16883312345" to "00303312345". Local numbers still go out with no prefix. The list should also still show the type and number text for each row. Beyond that, a clean compile with the raw-type warnings gone is the main check.